Several helpers in the PC loose-mod converter take the game directory under misleading parameter names. nextSlot, nextOrder and prepareSlots call it `mods`, convert calls it `pc`, and romfs keeps the dump lookup in a local called `base`, which sounds like the base game. The same value is handled under different names, and readers can reasonably think the mods folder or a PC install is expected. I want the names to match what is actually passed, here and at the matching spot in ModFiles, so the slot and order code is easier to follow. Behaviour should not change.

Today prepareSlots takes a parameter named `mods`, passes it to ModFiles.list, and then passes the same value to romfs(mods). Yet romfs names its own parameter `game` and resolves it through DumpScanner.load, falling back to a "romfs" folder inside it. So the value arriving as `mods` is the game directory, and `mods` is simply the wrong label. nextSlot and nextOrder take the same value under the same name, and both hand it straight to ModFiles.list. In convert, the parameter called `pc` goes only to PcPak.paths, whose entries carry a "natives/STM/" prefix. Its caller probably also passes the game directory, and I still need to check that call site before renaming it.

Nothing here is a runtime fault. The problem is that one directory has three names across the file (`game`, `mods`, `pc`), and the next person who touches slot allocation could pass the actual mods folder because the signature invites it. Inside romfs, the local `base` holds a DumpScanner.Result. That clashes with the file's existing use of "base" for the base game's patches and with the `base` parameter of convert. Calling it `dump` says what it holds.

I am only renaming, not adding a wrapper type for the game directory or reshaping the signatures. All these methods take plain File arguments positionally, so callers need no edits and the risk stays near zero. A stronger type would touch every call site in ModFiles and elsewhere, which is too much for a naming fix. In ModFiles the local `exeRomfs` gets the same treatment and becomes `gameRomfs`, since it is just PcLooseMod.romfs(gameDir) and has nothing to do with an executable.

I need to watch for shadowing. In nextSlot the second parameter is already `romfs`, and prepareSlots declares a loop-local `romfs` while also calling the method romfs(game). Java keeps method names and variable names apart, so this still compiles, and neither method's body changes apart from the identifiers. convert already has a parameter called `base`, so renaming `pc` to `game` cannot collide with it. Javadoc and comments such as "Drops the 12-character prefix" stay accurate and need no edits.

Behaviour must not change, so the existing tests around slot numbering, ordering and conversion should pass untouched. If anything is worth pinning down, it is that prepareSlots, given a game directory, lists mods and reserves base patches from that same directory. A test that builds a game folder with a romfs holding re_chunk_000.pak and a couple of converted mods, and checks the resulting slot numbers, would catch a future caller mixing up the two directories.